The hand-written Moshi adapters for categories, category details, baskets and category-list responses rely on a local JsonUtil helper for their null and missing-property errors. That helper is not imported the same way everywhere: some files use jsonutil.JsonUtil and one uses json.JsonUtil. This makes the adapters brittle and hard to keep in line. I want every adapter to use Moshi's own helpers for these errors instead. Decoding and error behaviour should stay as it is: a JSON null on a required key fails immediately, and an absent required key fails once the object has been read.

In CategoryJsonAdapter, the fromJson loop reads each selected name. When ProductsCount, NameSingular or NamePlural arrive as JSON null, it throws JsonUtil.unexpectedNull with the Kotlin property name, the JSON key and the reader. After endObject, building Category throws JsonUtil.missingProperty for any of those three that never appeared. Id, photo and the header fields stay nullable. The other adapters follow the same pattern. BasketJsonAdapter also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the defaults constructor. The helper is imported from two different packages across these files, so the adapters do not share one dependency.

I could keep the local helper and just fix the package everywhere. But the calls already match Moshi's internal Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER take the same arguments. Pointing every adapter at com.squareup.moshi.internal.Util removes the duplicate helper and makes these adapters read like Moshi's generated ones. The trade-off is that Util lives in Moshi's internal package, so a Moshi upgrade could break it. I accept that, and I'll probably note it for the dependency bump. In this file the change is just the import plus the six call sites; the when-branches and the required checks after endObject keep their order.

Every adapter that used either JsonUtil import has to move together, including any not open right now, so I'll search for leftover references. Once nothing uses the old helper, it can probably be deleted. Tests should pin down three cases. First, a JSON null for ProductsCount throws during reading, and the message carries both productsCount and ProductsCount plus the path. Second, an object missing NamePlural fails only after the whole object is consumed. Third, a Basket decoded without optional keys still goes through the defaults constructor, which confirms the marker class matches.